When the data diagram core plug-in is installed but its start is refused, copy, paste and edit actions in the data project explorer break on every node, not just diagram nodes. Users should still be able to copy and paste SQL objects into projects and model folders. Only the diagram-related targets should drop out in that state.

Today the physical model's SQLObjectEditAction accepts a paste target in four cases: a valid selection that is not a schema diagram, a project, a model folder, or a SchemaDiagramFolder or DatabaseOverviewDiagramFolder. Its isSchemaDiagram test also checks the selection against IDiagram. The diagram folder types and IDiagram come from the diagram core. When that bundle's start is refused, the platform leaves it RESOLVED and loads none of its classes. An instanceof against one of those types then fails whatever the node is, so the whole action fails. The other explorer actions have the same fault: the physical and logical paste actions, the logical edit action's PackageDiagramFolder and IDiagram tests, and ShowInDiagramMenuAction's lookup of registered diagrams.

I don't want a try/catch around each type test. Instead I'll add one shared check that reports whether the diagram core is usable, meaning its bundle is absent or not stuck in RESOLVED. It should also treat a non-running platform as usable, so headless code paths behave as before. In each condition the check must come before the instanceof, so short-circuit evaluation keeps the diagram classes from ever loading. When the core is unusable, diagram folders stop being paste targets, and isSchemaDiagram returns false. That is harmless, because no diagram node can be shown in that state anyway.

A test should put the bundle in RESOLVED and confirm two things. A project or model folder target still validates without an error, and diagram folders are refused.